The border-box math element is written through a scattered mix of generic helpers and unchecked casts into parser handler internals. It should be written the same way as the box, function and sub-sup elements, so that all math elements share one consistent path for writing control properties and arguments.

Today BorderBoxStyle writes its control properties with ArrayUtil.appendContent. It attaches the properties by casting borderBox.borderCallback to odf.elements.BorderBoxParser.Handler and assigning outer.borderPr. It writes the delegate with ByteUtil.writeElement. Its getText casts the tag to MathTextContext. The sibling elements (BoxElementBuilder, FunctionExpression, SubSupFormula) are moving to OmmlConverter.writeControlProps and OmmlConverter.writeArgument, to direct field assignment such as subSupPr, and to DefaultTagged in getText. Border box should follow the same pattern. That means setting borderBox.borderPr directly and dropping the reach into the handler's outer field, which depends on the callback's concrete type.

The existing order stays: control properties first, then borderPr, then the delegate as eqElement. getText still returns "borderBox". Its cast now expects DefaultTagged, so any caller passing something else will throw a ClassCastException; callers probably need a look. The border box element type probably needs to expose borderPr as a plain field. A test should check that the written element carries the properties and the delegate content, and that getText returns "borderBox" for a DefaultTagged.